The class that holds the registered serial port supporter is named DebugRegistry, which hides its real job. Serial networks, including the dial-up modem network, read their port supporter from it on every open and close. Rename it after that purpose so readers and callers can tell what it is for.

In openPort, CBusModemNetwork fetches the singleton through DebugRegistry.getInstance() and reads its public portSupporter field. If the field is null, no port can be opened. CBusSerialNetwork uses the same field for open, close, the javax.comm check and the baud-rate probe. The class also implements Debuggable and supplies getDebugStrings, so the old name reflects only a side role. Its own doc comment already says it holds the serial port supporter, so I rename it to SerialPortRegistry. I keep the singleton, the volatile field and its PortSupporterJavaxComm default as they are and only change the name. Splitting the debug role into a separate class would change behaviour, and that is not what is being asked.

The rename reaches every user. In this file that means the import and the local variable's type in openPort. Elsewhere it means Initializer, DebugCommand, CGateManager's debug dump, CBusSerialNetwork, and the class itself along with its constructor and instance field. I should still search for other references, such as reflection or configuration that uses the class name as a string. The rename has no runtime effect, so compiling is the main test. A quick check that a serial open still finds the default supporter would confirm nothing else moved.